The entry request time-select list code and the screens that use its items refer to the list item types and their fields by names that no longer match the item model, so it doesn't build. Everything should compile again with the same behaviour as before.

The adapter's getItemViewType matches each EntryRequestListItem subtype to a ViewHolderType. It has no else branch, so the compiler forces every subtype to be listed. The mapping stays as it is: the header goes to HEADER, time rows to STAGE, and the caution to COUNTDOWN, even though that last name looks odd. I only switch the branches to the model's current subtype names, Header, TimeRow and Caution.

The same stale names appear in other places. The view holders' casts and field reads need updating: the facility becomes entryRequestFacility, the stage becomes entryRequestFacilityStage, and the category becomes facilityCategory. The same applies to the time-select and conflict fragments. In the time-select fragment the stage is non-null, so the safe call on it can become a plain let.

While I'm in that fragment, I also replace the unclear navigation helper calls with NavHostFragment.findNavController(this).navigate, using the same action ids.

A test should pin down that each subtype yields the same view type as before.